The fields of the card list binding have names that say nothing about what the views do: caption, linearLayout, recyclerView and textView5. Readers have to go through the getters to learn that caption is the "next" button, linearLayout is the processing container, recyclerView is the styles list and textView5 is the processing text. Please give these fields names that match their roles, so code and the constructor's ordering comment can be read without cross-referencing. The public getters the Create tab uses should keep working exactly as they do now.

Today CardListBinding stores four views under generic names. The only place their meaning shows up is the getter block. getNext returns caption, and both getContainer and getProcessingContainer return linearLayout. getList returns recyclerView and getFooter returns textView5. I want the fields, the constructor parameters and the assignments to say what each view is: next, processingContainer, rvStyles and tvProcessing. The four card fields already read fine, so they keep their names. I'm doing the same kind of renaming in the sibling bindings (the chip list, filter list, form and media item bindings) so the set stays consistent.

This is a rename only. I keep the constructor's parameter order as it is. The doc comment explains that the order differs from the fields: the text view comes second, and the cards follow the list. That order is what callers rely on. The cards share one type, so a swap among card, card2, card3 and card4 would compile and bind the wrong view. Reordering the parameters to match the field order would be tidier, but it would silently break any positional call site. So I leave the order alone and only update the comment to use the new names. The getters keep their names and return the same views, so the Create tab needs no change through them.

What still needs a look is any code that reads the public fields directly, for example binding.caption or binding.recyclerView. Those reads will stop compiling and have to move to the new names or to the getters. A test should build the binding with distinct view instances and check two things. Each getter, and each renamed field, must return the view passed in that position. The four cards must land in card through card4 in the order given.